The names in the login screen's view contract and presenter no longer say what the code does. Holding the logo schedules something called a "hide", and when it fires it calls "showProgress", which actually opens an info dialog with the APK version. A successful login calls "showEmptyState", which actually starts the location screen and finishes login. Anyone reading the code is misled. The methods, the pending callback and their comments should be renamed to match what they really do. Behaviour stays exactly the same.

Right now a press on the logo in LoginActivity calls loginPresenter.scheduleHide. That method posts a single Runnable, held in pendingHide, which runs after 1000 ms. Releasing or cancelling the touch, and onDestroy, call cancelPendingHide. When the Runnable runs it calls getView().showProgress, and LoginActivity implements that by showing an InfoDialogFragment with the version name. Separately, SessionSavedAction calls showEmptyState, which starts LocationActivity and finishes the activity. None of these names fits its behaviour. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'll rename them as follows. In UserView, showProgress becomes showVersionInfo and showEmptyState becomes showLocationScreen. In LoginPresenter, scheduleHide becomes scheduleVersionInfo, cancelPendingHide becomes cancelVersionInfo, and the pendingHide field becomes pendingVersionInfo. I'll rewrite the comments in LoginActivity, the presenter and the interface javadoc to match. hideProgress stays as it is: it isn't part of this mismatch, and its callers still need a look before touching it. Every caller has to move with the rename. That means LoginActivity's touch listener and onDestroy, the Runnable inside the presenter, and SessionSavedAction. Any other UserView implementers or callers elsewhere probably need updating too, and the compiler will flag them.

Nothing about timing or guarding should change. The null check still allows only one pending post at a time, and the cancel method still clears the reference. A test should pin these down. A held press past 1000 ms shows the version dialog. An earlier release shows nothing. A second press while one is pending doesn't queue another. A saved session still leads to the location screen and dismiss.